The process-term classes throw transition and syntax errors whose message text is hard-coded at each throw site, and several say the same thing in different places. The messages should come from one shared place so they stay consistent and can be reworded or translated without editing every class.

SuccessfulTermination rejects every step with an inline string. trySilentTransition says tau-transitions are impossible in a successfully terminated process. transition just says "Successfully terminated!". That second text is duplicated in ProcessTermWithRestrictedNames.terminationException. Null, NonEmptySum, PrefixedTerm and IdentifierCall also build their messages from literals, and the toString methods hard-code separators like the plus sign, the point and brackets. Since basis.Container is becoming the central holder of these strings, I'll point both throws here at its constants: error21 for the silent case and reason4 for the regular transition. Keeping a local constant per class would not remove the duplication.

Each referenced constant has to exist in Container, and this file needs the import unless it is already in the same package. It probably isn't. A test should check that both methods still throw TransitionNotPossibleException. Where wording matters, it should check that the "Successfully terminated!" text still matches what ProcessTermWithRestrictedNames reports for a terminated term.